Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (TextView), (SeekBar) and (Toolbar). Since findViewById became generic, these casts are redundant. They add noise, and lint and IDE inspections flag them. In P9 this covers the seek bar, the toolbar, the title and body text views, and the time labels. The cleanup should leave every screen's behaviour exactly as it is now.

In P9, onCreate and mRunnable fetch each view with an explicit cast. SeekBar is assigned inside the prepared callback, then Toolbar, tv1, tv2, and inside the runnable totalTime and currentTime. findViewById is now declared generic, with a type parameter bound to View, so the compiler infers the type from the assignment target. The casts do nothing beyond what inference already gives, and removing them does not change the bytecode's meaning. If a layout id pointed at the wrong kind of view, a ClassCastException would still be thrown at the assignment, just as it is now. I am keeping the declared field and local types. Switching to view binding or caching the lookups would be a larger refactor, and that is not what this is for.

I am leaving the logic untouched. That includes the runnable calling findViewById for totalTime and currentTime on every tick, and seekBar being assigned only once the player is prepared. The one edge case is a lookup whose result is passed straight into a method call rather than assigned. Inference may not pick the intended type there, so I have to check that every lookup I strip feeds an assignment. In P9 they all do. The same pattern exists in P1, JSONFeedActivity, About, Video and SplashScreeenActivity, including the alertDialog.findViewById and itemView.findViewById lookups, so those get the same treatment. A clean compile plus a quick run through each screen is enough verification, since nothing behavioural should move.